Pulling down to refresh the widgets page currently goes through the generic pull-to-refresh handler. That handler knows nothing about the widgets page. The widgets web app should be reloaded from a freshly built URL on pull, and the spinner should stop right away. Otherwise stale widget content or a lingering spinner may remain.

Right now WidgetFragment wires its refreshLayout to a PullRefreshListener built from the layout, the activity, the webView and the integer 1. That generic listener is shared and keyed by a mode number. It has no reference to the fragment, so it cannot rebuild the widget URL from the fragment's state, such as the widgetWebApp and widgetVersion read from prefs. I want a refresh listener dedicated to widgets that holds the fragment itself. I'd rather do that than add one more mode to the generic one. On refresh it stops the spinner through fragment.refreshLayout, then posts a BackgroundTaskRunnable of kind 6 with the activity, webView and fragment. The per-kind work should skip the reload when the activity is finishing, and I still need to confirm that kind 6 really does this.

The change here is just the import and the constructor call. refreshLayout has to be reachable from the listener, and I still need to confirm that it is. A test should pin three things: a pull calls setRefreshing(false) right away, it triggers a reload of the widget web app, and nothing loads when the activity is finishing.